Server calls that fail with an error status keep hold of their pooled connection. After a few failures in a row on the same route, the next request stalls waiting for a connection instead of reporting the server's status. The synchronous web request should also return an empty string on a failed request. Repeated errors must not leave the game unable to reach the server.

When `GriffinHttpClient.ServerApi.sendPrebuiltRequest` gets a non-success status, it throws a `ServerException` with the message "Status". The response entity is probably never consumed or closed on that path, so its connection never goes back to the pool. The pool allows three connections per route. After three such failures, a fourth request blocks on the pool and fails with a lease or timeout error instead of the status. The fix is to release the entity before throwing: consume or close it in a finally block. Bumping the pool size would only delay the same failure. `PlatformUtils.webRequestSync` needs a look too. On an error status it should hand back "" rather than whatever it returns now, probably the error body or null.

The test should loop more times than the per-route limit. Four failing calls to the failing endpoint is enough. Each call must throw a `ServerException` whose message is exactly "Status". That way a pool-exhaustion error can't pass as an expected failure. Next to the existing asynchronous failure assertion, the test should also check that `webRequestSync` on the failing URL returns "".